In the open-door record list, when two loads of page 1 complete (the first load, then a reload after the log sync), the next page counter advances twice. Load-more then skips page 2 and loses records. Load-more should always request the page after the one just loaded.

Today the success callback in the record loader increments nextPage by one for each response, whatever page that response was for. So the counter counts completed responses, not where the list actually is. If two page-1 requests are in flight together, both succeed and nextPage ends up at 3, though only page 1 is on screen. The next load-more then asks for page 3, and page 2's records never appear. The fix is to derive the counter from the request itself: set nextPage to the loaded page plus one. Arrival order then matters less, and repeated loads of the same page cannot push it forward.

Empty loads still advance the counter, so the end-of-data check against lastPage keeps working. The field comment needs rewording to say the counter is set, not incremented. A test should fire two page-1 loads back to back and wait for them to settle. A following load-more should then yield 12 items, showing page 2 was fetched.